The vocabulary detail screen and the activities that open it coordinate through raw string literals: the "wordObj" bundle key, and the "oxford" and "langwen" dictionary types passed to CommonVocFrag. One typo silently breaks a screen. Callers should share the keys and type values from a single definition.

VocabularyDetailActivity builds its pager from a ConciseExplanationFrag and two CommonVocFrag instances. Those two are created with the bare strings "oxford" and "langwen". A video page is appended only when curWord has a videoExplanation. MyCollectionActivity, MasteredActivity and NotMasteredActivity each write the selected word into the bundle under the literal "wordObj". A misspelling on either side of these contracts still compiles. It would probably show up only at runtime, as a missing word or a wrong dictionary page. So I want named constants that live with their owners: the word-extra key on VocabularyDetailActivity, and the dictionary types on CommonVocFrag.

The values of the new constants must keep the same strings. Otherwise any reader that still uses the literal breaks. I still need to check where VocabularyDetailActivity reads the extra and how CommonVocFrag compares its type argument, and switch both to the constants. I should also grep for other places that still use "wordObj". A test should open the detail screen from each list activity and confirm the word loads, and confirm that the Oxford and Langwen pages each show their own content.